The Room queries in the game data DAO no longer match the schema. The table is now `gamedata`, its key column is `id`, and each game has a single `franchiseId` column instead of a JSON array. Queries that still use the old table name, `gameId`, and `franchiseIds` will not compile against the entities. The queries need to follow the current schema so that clearing, listing, fetching by id, franchise lookup and deletion all keep working.

Right now every query in GameDataDao names `gameData`, and those that touch the key use `gameId`. `gamesWithFranchiseId` treats `franchiseIds` as JSON array text and expands it with `json_each`, so a game matches if any element equals the id. The schema has moved to lowercase singular table names. Other DAOs move the same way, with `company`, `franchise`, `externalgame` and `gamerating`, so this is a consistent rename. Room checks queries against the entities, so stale names fail the build. I will point `clear`, `allGameIds`, `allGames`, `gamesWithIds` and `deleteGamesIn` at `gamedata` and its `id` column. The franchise lookup becomes a plain equality on `franchiseId`.

That last change is the real behavioural shift. A game can now belong to only one franchise, and the `json_each` comment goes away because it no longer applies. The `Game` mapping comment should say that related rows are loaded with it. The Game relation definitions probably need checking against the renamed child tables `video`, `gamerating` and `releasedate`, which now key on `gameId`. A migration for existing installs still needs a look. Tests should check that franchise lookup returns exactly the games with that `franchiseId`, and that deleting by an empty id list removes nothing.